The happy-user tracker turns day counts from remote config into milliseconds by writing out the multiplication by hand, and it does this in more than one place. This is hard to read and easy to get wrong. The conversion should use the platform's standard one-day constant. The behaviour of the crash-recency check and the launch-history filter must not change.

In HappyUserTracker, two checks turn days into milliseconds with the inline product 24 * 60 * 60 * 1000L. The first check compares the time since the last crash against config.happyUserMinimumDaysSinceLastCrash. The second drops launch timestamps that are older than remoteConfigSetting.activeUserMinimumAppUsesPeriod days. The literal works, and the trailing L keeps the arithmetic in Long. Still, a reader has to check the math each time, and copying it around invites someone to drop the L. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead. It is a Long with the same value, so no comparison changes: the crash check stays >= and the filter stays strict <. Android's own constant reads better than a private constant in this object, and the file already depends on Android.

The edge cases to keep are the Long widening and the exact boundaries. Multiplying an Int config value by a Long constant still yields Long, so large day counts don't overflow. The existing comment about 7 days being 604,800,000 ms stays correct. A unit test should pin the boundary: a crash exactly N days ago passes, and a launch exactly N days old is dropped. Because DateUtils belongs to the Android framework, a plain JVM test probably needs Robolectric or framework stubs, and that still needs checking.